On the completed-cases list, loading more breaks too early. After the first load-more, the list says there is no more data even when the server has more pages, so users can't page further. When a request fails, the refresh or load spinner keeps spinning. Paging should continue while data remains, and failures should stop the indicator cleanly.

In the load-more listener, when more data is expected, the code sets refresh to false, increments mPage, calls requestHisUserCraftList, and then immediately calls finishLoadMoreWithNoMoreData. That puts the refresh layout into its no-more-data state after the first page-up, whatever the response contains. I am switching it to a plain finishLoadMore, like the else branch already does. If a real end-of-data check is wanted, it belongs in the response handler, which knows how many items came back. Whether the success case sets that state anywhere still needs a look.

The -161 error case only shows a toast. It never finishes the refresh layout, and it leaves mPage already incremented. So the spinner can stay up, and the next load-more would skip a page. I am calling finishRefresh there, and when refresh is false I decrement mPage so a retry asks for the same page again. A test should fail a load-more and check that the page number stays the same on retry and that the indicator stops. It should also check that a second load-more is still possible after a successful one.